The fees list presenter calls the tag container, the tag view and the filter button through short, unclear names (c0, a, p, i) that do not match the libraries' public API, and it refers to a view type that could be confused with the fees wizard's view. When the user has not picked a city, district or school level, it also passes null for those filters to the school-fees request. I want the presenter to use the real tag and button methods, to be bound to the fees list screen's own view type, and to send empty values for unset filters.

Today the presenter clears the tag container by reaching into a field named c0 and calling clear() on it. It adds tags through a method named a and toggles filter_fab through p and i. What these names do is unclear, and they will not line up with the public methods the tag layout and floating action button offer. I am switching to removeAllTags, addTag, show and hide. The connected branch shows the button and the no-connection branch hides it, which is the same intent as before. The scroll listener uses the same unclear calls, so it moves to show, hide, getChildCount, getItemCount and findFirstVisibleItemPosition at the same time.

The FeesView field and constructor parameter need to point at the fees list screen's marker interface in the feeslist package, not the wizard's FeesView, so I import it explicitly. The presenter already casts view to Fees in several places. That cast depends on the screen implementing this interface, which I still need to check. Other code probably reads the view model under the name dataSource. Rather than renaming unreadCountViewModel and breaking its callers, I add dataSource as a second field that is set to the same object in the constructor.

For the request, cityId, districtId and schoolLevel can be null until the user picks a filter. I wrap each one in Objects.toString with an empty-string default, so the API gets "" instead of null. I could guard at each place these fields are assigned, but that is scattered. Converting at the call site covers every path. I am leaving sortBy and orderBy as they are, and their null handling still needs a look.

A test should pin down three things. With null filter fields, getSchoolFees receives empty strings for those three values while page, sortBy and orderBy are unchanged. A second call to the tag-refresh method shows each entry of tags exactly once, in list order. The connectivity check shows the filter button when connected and hides it when offline.